The game screen does not hide the system bars the way the pad layout editor does for the same "System bars" setting. Because the editor sizes its layout on the assumption that the chosen bars are hidden, pads placed there can land in the wrong spot during play. Bars that come back while a dialog is open should hide again once the game regains focus. Separately, turning sound off for a game should mute music only while that game runs. A later game with sound on must not start muted.

The layout editor reads list_layout_system_bar_key, defaulting to "all_hide", in a private applyFullscreenFlags. It sets SYSTEM_UI_FLAG_FULLSCREEN unless the value is "all_show", and hides navigation unless the value is "all_show" or "status_hide". A comment there says these conditions are the inverse of the ones computeAreaSize uses, so the bars it hides are exactly the ones whose heights were added to the layout area. As far as I can tell, the game activity never sets these flags. The editor and the game then disagree about screen size, and a saved pad layout is misplaced in play.

I could copy the flag logic into SecondActivity, but then two places would have to stay in step with computeAreaSize. Instead I make applyFullscreenFlags static and pass it the Activity, so it reads preferences from, and sets flags on, whichever window it is given. The editor calls it with this. SecondActivity calls it in onCreate right after setContentView. It also calls it from onWindowFocusChanged when focus returns, because a dialog or another screen can bring the bars back. Focus loss is ignored.

The first test runs through all three values "all_hide", "status_hide" and "all_show". For each, it opens the editor in portrait and records its decor view's system UI visibility. It then starts the game and asserts the game's visibility is the same. Next it zeroes the game's visibility, fires windowFocusChanged(true), and asserts the editor's flags are back. The second test covers sound. With checkbox_sound_key false, it starts a game, expects the music stream muted, leaves with Back and destroys the activity. With the key set to true it starts a new game, which must not be muted. Exactly where the mute gets undone still needs a look.